The house comparison screen misbehaves once the "show only differences" switch is used. Section headers with no rows under them are sometimes left in place, or the header that follows one is skipped. The blank footer space at the bottom of the list is missing. Deleting a house while the switch is on brings back the full list even though the switch still shows "on". Tapping a tab scrolls to the wrong section when some sections have been filtered out. Incomplete data, such as missing property info, dates or tabs, can crash the screen. Filtering, deleting and tab navigation should all behave consistently.

When the switch goes on, `toggleToOn` builds `list1` from the rows that `handleData2` did not mark as equal. It then walks the list to drop big-title rows (item type 0, sub-item type 0) whose next row has no contrast beans. That loop has two faults. The guard `i + 1 < list1.size() - 1` treats the second-to-last row as having no successor, so that header is removed even when the last row under it has data. And after `list1.remove(i)` the loop carries on from `i + 1`, which skips the element that just moved into slot `i`. The second of two empty headers in a row therefore survives. I'll make the bound `i + 1 < list1.size()` and step `i` back after each removal. A header at the very end has no successor and is still dropped through the else branch, which also needs the step back.

The footer. The comment near `setContrastDataList` says the adapter is only attached after `viewBlank` has been inflated, but nothing actually adds the view as a footer. Both switch branches also create a fresh `HouseDetailAdapter` each time. I'll call `addFooterView(viewBlank)` in all three places right before `setAdapter`. The view is reused across adapters. I assume `addFooterView` detaches it from its old parent, or that the old adapter's footer container is dropped along with the old adapter. That still needs a look, because a "child already has a parent" error would show up on the second toggle.

Deleting a house ends with `setContrastDataList()`, which rebuilds a full adapter. While the switch is open, that silently undoes the filter. I'd rather not copy the filtering logic into a second place. So I'll keep a reference to the anonymous listener in a field, `onStateChangedListener`, assigned inline where it is registered. After the rebuild, if `svOpenBtn.isOpened()`, I'll call `toggleToOn(svOpenBtn)` on it. According to the existing comment, the listener applies the new state to the switch itself. Calling it again while the switch is already on should just re-assert "on" and re-filter, but I want to confirm it doesn't flicker.

Tab navigation. `setScroll` hard-codes `positionList.get(0..3)` by title index in the `Constant` arrays. Once empty headers are filtered out, `setPositionList` produces fewer entries, so the fixed indices point at the wrong section or run off the end. Looking the title up with `tabTitleList.indexOf(title)` ties the position to the tabs that actually exist. This assumes the clicked title is always in `tabTitleList`. It probably is, since the tabs are built from it, but a -1 there would throw, so that is worth checking. In the scroll callback, `tabLayout.getTabAt(i)` can also return null when there are fewer tabs than `positionList` entries, so I'll guard before `select()`.

There are two crash paths from sparse data. When collecting `sizeNum`, I'll count a null `getNewPropertyInfo()` as 0. In the date parser, a null `data` returns "-1", which is the same result the comments already give for text that cannot be parsed, so callers treat it as "unknown".

Tests should pin down several behaviours. First, filtering a list whose last two rows are a header followed by a populated row keeps that header. Second, consecutive empty headers are all removed, and a trailing header is removed. Third, deleting a house with the switch on still shows only the differing rows, with the footer present. Fourth, tapping each tab after filtering scrolls to that section's header. Fifth, the screen tolerates null property info and null dates.